In the EJB reference table, clearing the name of an existing row adds that reference a second time when it should delete it. Typing a name into the blank trailing row also fails to keep the new reference. Deleting and creating references through the table must work.

In setValueAt, an empty name on a row below getExtensions().size() currently calls owner.addChild on the existing EjbRef, then fires a data change and returns. So clearing a name re-adds the reference when it should drop it. Further down, when rowIndex is at or past the size, a new EjbRef named "newReference" is edited and then passed to owner.removeChild. That discards the reference it just made. The two calls are simply swapped. The fix is to call removeChild in the empty-name branch and addChild for the new-row branch. I'll also update the Javadoc, which currently says addChild is called for an empty name on an existing row.

An empty name on a new row still falls through to the else branch and gets stored as is. The comment describes that behaviour, and I'm leaving it alone. Tests should check three things. Clearing row 0's name shrinks getExtensions() and drops that EjbRef. Setting a name at index size adds exactly one reference carrying that name. Editing a non-name column of an existing row leaves the count unchanged.